ColorFoundation and ImageFoundation now live under the domain paris foundation package, not the old paris foundation package. The UxLottieBannerWithLandingButtonResponse file still imports them from the old location, so it has to point at the new package to compile.

This response model imports ColorFoundation and ImageFoundation from com.dordedor.zigzag.paris.foundation. Those two types are moving to com.dordedor.zigzag.domain.paris.foundation. The other references in the file, ButtonElement from paris.element, UxUbl, UxCommonLottie and UxLottieBannerWithLandingButton, keep their current packages. Since only the package changes and not the class names or shapes, repointing the two imports is enough. A typealias or a re-export left in the old package would keep two paths alive and hide stale references, so I won't add one.

Many other files make the same swap, both Kotlin and Java, and some models and UI classes among them. Where a file also imports StrokeFoundation, that import stays in the old paris.foundation package. Only these two types move. One file also switches ShopIdentifiable to a different package, so I should check for similar leftovers elsewhere. No behaviour changes here, so there is nothing new to unit test. A successful compile of all modules that use these types, with no remaining imports from the old path, is the real check.